The grid-merging code in PdfBuildTask fills its merged bitmap by calling eraseColor(-1). Readers have to know that -1 is opaque white as a packed ARGB int to follow it. The fill should be written so the intended colour is obvious, without changing the output.

In PdfBuildTask, after the grid layout is built and scaled, a merged ARGB_8888 bitmap is created. It is cleared with eraseColor(-1) before the canvas draws the tiles onto it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The value is just unreadable. The same pattern shows up in PdfRenderUtils: eraseColor(-1), setColor(-16777216), new Paint(1) and a bare render mode 2. So I'm cleaning these up together rather than patching one spot.

The fix is to import android.graphics.Color and use Color.WHITE. That constant is exactly -1, so the pixels stay byte-for-byte the same. I'm choosing it over a local constant or a comment because the framework name is self-explanatory and matches the companion file. No test should change. A check that empty grid cells come out opaque white would still pass, which would confirm nothing moved.